Places loaded for the nearby-places map come back without their thumbnail. The marker and the list row for each place therefore have no image to show, even though the data feed supplies a thumbnail URL for every place. Each loaded place should carry its thumbnail so that both the map marker and the list row can display it.

MapPlacesLoader builds each Place in three separate loops. Each loop calls the Place constructor with id, name, sort, longitude, latitude, a flag and a color. The first loop passes an empty color, which searchPlaces fills in later. The loops then set the distance and the walking time. The constructor takes no thumbnail, so mThumb is never set and getThumbnail() returns nothing useful. A thumbnailUrl value is already read in these loops, but it is never passed to the Place. Place has a getter for mThumb and no setter. I am adding setThumbnail to Place rather than another constructor parameter, because the constructor is probably called elsewhere and a setter keeps those callers untouched.

All three construction sites need the call: the search path, the category path, and the nearby path near the end. If one is missed, that source returns places with no image. The test should load nearby places and check that the nearest place's thumbnail ends with the image path built from its id. That pins the wiring from the parsed URL through to what the list adapter hands out.